RentezaFragment still calls AnalyticsFacade through its old event methods, onCategoryChanged and onRessortOpened. The facade's analytics API now uses track-prefixed names. Update the fragment so it compiles against that API and keeps the same events: the category tap on a tab and the ressort being opened.

In RentezaFragment, the tab touch listener reports a category change on ACTION_UP and then calls performClick. It returns false, so the touch still reaches the tab. Separately, when the ressort opens, the fragment lowercases the current title and reports it through the facade. Both calls use callback-style names, onCategoryChanged and onRessortOpened. Other callers, for example NewstickerFragment, now call AnalyticsFacade methods directly with track-prefixed names such as trackHomeView. So these two call sites are out of step with that API.

I am only renaming the two calls. The arguments stay the same: requireContext with ressortTitle, and requireContext with the lowercased currentRessort. The touch and performClick flow also stays as it is. I'm not adding a compatibility alias on the facade, so old-name callers fail to compile and can be found. I should still search the project for any other onCategoryChanged or onRessortOpened callers. A test should check that an ACTION_UP on a tab records one category event with the ressort title, including on the tab that is already selected.